The orders list screen's executor no longer compiles against the current orders code. Its calls still use the old names for the parameters of the order-actions dialog label, the fetch-orders use case and the tooltip message. It also reads the default error text through the string provider's old accessor, and it treats the stored list tooltip settings as never null. Other orders screens are being brought into line in the same pass. The executor should build again and behave as before: paging, error messages, the actions dialog and the long-tap tooltip should all work.

The executor calls APIs whose signatures have moved on. It publishes OpenOrderActionsDialog with filters and isCustomFiltersAvailable, but the label now expects statuses and hasCustomStatuses. fetchOrdersListUseCase is called with page and orderFilter, where the use case now takes currentPage and status. The two catch blocks, for DomainError and NetworkException, read stringProvider.defaultErrorString, but the provider now exposes getDefaultErrorString(), as other executors also call it. removeTutorial dispatches ShowTooltip(isVisible = false), while the reducer reads msg.isShow. So the whole job is lining up the names, with no change to behaviour.

The part that needs care is the tooltip on Init. orderListTooltipSettings now appears to be nullable, so reading isShowLongTap directly won't compile. I plan a safe call that falls back to false. That means settings that were never stored hide the tooltip rather than show it. I should check that this is the intended default for a fresh install, because the other choice would be true. removeTutorial still writes OrdersListTooltipSettings(isShowLongTap = false) before it dispatches, so the next Init still reads false. I'll keep the field names as the executor passes them (filters, state.selectedFilter, intent.position) and rename only the parameter labels, because the values themselves are already correct.

Other call sites need the same renames: the cancel-comment executor, the splash launch-arguments delegate, the order details executor and the reducer. Tests should pin down several things. Init with null tooltip settings dispatches ShowTooltip with false. Init with stored true dispatches true. removeTutorial persists false and then dispatches false. A DomainError or NetworkException during loading publishes ErrorMsg with the provider's default error string. The use case receives the current page and the selected filter as its status.